The chat widget always shows the same canned line after the nickname ("今天也要开心哦～"), and setting a nickname never reaches the server. Saving a nickname should send it to the backend and show the server's reply in the widget. The test should check this against a stub server.

Right now ChatNickUpdateFeature only stores the nick locally with notifyStyle("chat_nick", ...). ChatWidget then builds its text from that nick plus a hard-coded suffix, so the server is never involved. I'll add an updateNick form POST to ApiService. After the local notify I'll call it on the io scheduler, map the response, and write the result into a new "chat_reply" style. ChatWidget reads that style and keeps the old phrase as its default, so the widget looks the same until a reply arrives. handle() now pulls getMsg() from the LoginResp body and no longer uses the raw body string. It throws the result's info when the response is unsuccessful or the parsed body is missing. Failures show a toast.

In the features test, the design 19 step now needs a reply from the network. Before that step I point api_base_url at a started AccountServer stub in AppPrefs. The method must then declare throws Exception. The reply comes back asynchronously, so a direct assertEquals would race. I'll poll with AccountTest.is until pv() reads "浣熊：你好，浣熊". That checks the whole path: the nick reaches the server, and the server's greeting ends up in the preview.